Several names in the player and networking code are misleading or misspelled. The audio-track click handler captures the group and track indices as finalI and finalJ, even though they come from loop variables j and k. Other names are engTime, STAB_URL and tadayOkHttpClient. These slow down readers and invite mistakes. The names should say what they hold. Behaviour must not change.

In the audio-track button loop, the group index j and the track index k are copied into finalI and finalJ so the anonymous OnClickListener can capture them and pass them to setAudioTrack. Because the names do not match the loop variables, the code needs a two-line comment to explain which is the group and which is the track. I will rename them to groupIndex and trackIndex. With those names the comment is no longer needed and can go. The arguments keep their order, so setAudioTrack receives the same values in the same positions.

The same cleanup covers other files. Period.engTime becomes endTime, which also means updating its use in EpgProvider's current-program lookup. The strict bounds there stay as they are. STAB_URL becomes STUB_URL in each Retrofit client, and tadayOkHttpClient becomes limitedOkHttpClient. If Period is parsed from JSON by property name, renaming the field could break parsing, so that probably needs a look. A test could check that tapping a track button selects the expected group and track.